The two static parsing helpers in SqlStatement, the single-statement one and parseAllWithSession, carry leftover clutter. Each declares a final StatementParser called parser that is set to null and never used. The parser that does the work sits beside it under the name parser2, and the first-pass result in parseAllWithSession is called stmt2. The pairs make the code look as if two parsers are involved, and a reader has to check which one matters. Please tidy these methods so each concept has one plainly named variable. Parsing behaviour, errors and return values must not change.

Both methods build a parser the same way. They construct a StatementParser from sql, passing session.getParseSettings() when session is non-null, and hand it to TableNameParser.tryParse. parseAllWithSession first tries TableNameParser.tryParse on the raw string. If that returns null, it loops over tokens: it skips delimiters, peeking the next token when the parser is not at its end, and collects every statement tryParse returns, stopping after the first one whose getError() is non-null. If nothing was collected it throws parser2.makeError with "Empty statement." The variable named parser is declared final and null and is never read. It takes the good name and forces the live one to be called parser2. The stmt2 suffix has no clash behind it within this method. The name stmt is only used in the other method, which is a separate scope.

The fix is to delete the dead null declarations and rename parser2 to parser and stmt2 to stmt. I could instead keep parser2 and only drop the dead line. That would leave a numbered name with nothing to be numbered against, which defeats the point. I am also keeping the if/else assignment rather than folding it into a conditional expression, so the change stays a pure rename and removal. parser becomes a plain non-final local assigned in each branch. The new stmt in parseAllWithSession stays final. The loop-local s and token do not collide with the new names.

Nothing outside these methods should need to change, since only locals are touched. Existing tests should pin down that behaviour is unchanged in a few cases. The single-statement path should return the same result with and without a session. Multi-statement input should yield each statement in order and stop at the first erroneous one. Input made only of delimiters should still throw the "Empty statement." error.